We want a test that proves syncing the seller's home screen fills the offline cache. For this it has to open the seller home the way the login does, with the push service bound. Today that setup lives inline in one dashboard ranking test. Writing it out again would duplicate fiddly Robolectric wiring. Tests should be able to get a ready seller home in one step.

Right now DashboardRankingTest builds the seller home itself. It creates an Intent for PushService and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Then it builds MHomeActivity with the "p_mskey" extra from AppGlobals.skey and calls setup(). The binding has to be registered first, probably because MHomeActivity binds to PushService while it starts up. The new sync test in MHomeActivityTest needs the same activity. Copying those lines would leave two places to keep in step.

SellerSession already holds the seller-side test setup next to BuyerSession, so I'll add a static home(Application) there that does both steps and returns the MHomeActivity. It takes the Application as a parameter because each caller passes its own: DashboardRankingTest passes its app field, and MHomeActivityTest passes RuntimeEnvironment.getApplication(). The helper brings in imports for Intent, PushService and Robolectric. DashboardRankingTest drops those imports along with ComponentName. The new test taps ivSync, confirms the dialog, and waits for five BaseGoodsPrice rows. It then checks that client "1" is available and that a search for "橙汁" returns "鲜榨橙汁 1L".